The test for the bubble view controller's LINKED_TO_DRAW update method is too weak. It measures updates over a second with whatever frame timing the test environment happens to give, then only checks that the high frame interval yields about half as many updates as the low one. It never pins an actual rate. It also has to switch to TIMER and back just to make a new interval take effect. The test should use a known frame cadence and assert absolute update counts for both intervals, with the interval changed while draw-linked.

Today `updatesIn` runs the main looper once for the whole span with `idleFor`. Under TIMER the test asserts a concrete count of 30 per second at OFFERS_FRAME_INTERVAL_HIGH. The LINKED_TO_DRAW part only compares two runs: `perFrame` at LOW, then HIGH after a detour through TIMER, expecting `perFrame / 2` within one. That ratio would still pass if frames came at an arbitrary rate, or if draw-linked updates were half-broken in both modes. So it says little about the actual behaviour.

I want the Choreographer cadence to be fixed. I pause it with `ShadowChoreographer.setPaused(true)` and give it a 20 ms `setFrameDelay`. As I understand a paused Choreographer, it draws one frame per looper step, so a single long `idleFor` would not give a frame every 20 ms. I change `updatesIn` to advance the looper in 20 ms steps up to the requested millis. For the TIMER checks, stepping should give the same totals, though I'll confirm the 30-per-second assertion still holds. With 50 frames per second, the test can then assert 25 updates at HIGH (every second frame) and 50 at LOW (every frame).

I'll also set the interval to LOW directly while already draw-linked, without toggling TIMER. That pins the case where changing the frame interval during LINKED_TO_DRAW must take effect at once. The controller's handling of that probably needs a look if it only applies the interval when the update method is set. Pausing should still give 0. Alongside this, OfferGUIController now passes its stored update method to a newly activated GUI, and the session test covers that path.